SortedMap.foldRight routes its work through a wrapper-based foldLeft from a functional library only to fold a reversed entry list. This ties the extension to that library for no benefit. It should use plain Kotlin folding and give the same results as today.

Right now foldRight takes the map's entries, reverses them, wraps the resulting list with k() and calls the library's foldLeft, using a lambda that swaps the arguments so that f gets the entry first and the accumulator second. The reversal and the swap are the real logic. The wrapping only exists to reach foldLeft, and the standard library's fold on a List already does a left fold in (accumulator, element) order. So I can drop k() and call fold(b) directly, keeping the reversal and the swap lambda as they are. The KDoc also mentions foldLeft's order, so I'll change it to refer to fold.

Results should stay the same. An empty map still returns b unchanged, and entries are still visited from the highest key down. A test should check that f sees entries in descending key order with the accumulator passed second. The sibling foldLeft extension and the file's imports probably still need a look, to see whether the library dependency can go.